When the feed database cannot be opened at all, the open-and-trim task loops forever, retrying with a fresh helper each time. It spins indefinitely in the background. It should stop trying once opening itself fails. Recovery by recreating the visited table should still happen when the database opened but the trim failed.

In case 1 of DbTask, the loop opens the database through a SQLiteOpenHelper and then trims the visited table. On SQLException, if manager.database is non-null, it calls FeedManager.recreateVisitedTable, closes the database, nulls the field, closes the helper and continues. When manager.database is still null, the failure came from opening itself. Then nothing is recreated, only the helper is closed, and the loop retries with no limit. A database that cannot be opened will probably fail the same way every time, so this becomes an endless loop on the worker.

I check whether the database was opened before the branch nulls the field, and keep that in a local. After closing the helper, I return when it was not opened. The recreate-and-retry path stays as it is, because a broken table can be fixed by recreating it. I do the same in the sibling open routines (ExtensionStore, DbSetupTask, ViewModeDatabase, BookmarkDatabase's task) and update their comments. A test should make opening throw and check that the task returns after a single attempt with the helper closed. A trim failure on an opened database should still recreate the table and retry.